The LinearTwoTextBinding class declares its placeholder field and constructor parameters with unclear package and type names instead of the standard androidx data binding types. Callers can't easily tell what to pass in, and the class doesn't line up with the other binding classes moving to the same types. I want it to accept an androidx DataBindingComponent and use the library's included-layouts type, with no change in behaviour.

Right now NO_ID_BINDING_PLACEHOLDER is typed as oOOO0000.oOOOOoO0.oOOOOoO0_2.o0oo0oOo_2. Both constructors take an oOOO0000.oOOOOoO0.oO0Oo0oO_2 as the binding component. The two-argument constructor builds its bindings array through the static oOOOOoO0_2.o0O0o0o with size 3: two mapped ids plus the root. I'll point these at androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The static helper call will go through androidx.databinding.ViewDataBinding. The helper keeps the name o0O0o0o because that is the member I'm calling. I still need to confirm that the ViewDataBinding this project compiles against exposes a static method by that name with this signature. I'm only retargeting types. The size 3, the casts of bindings[1] and bindings[2] to TextView, and the 0 passed to the super constructor all stay as they are. The comment tying 3 to sViewsWithIds stays true.

The sibling bindings get the same type change: SingleTextBinding2, MultiViewBinding and ConstraintFrameBinding. There, the lifecycle overrides are also renamed to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the root tag call becomes setRootTag. This class's remaining methods probably need the same renames so they still override DataBindingBase correctly. That part needs a look. A test should check that the class compiles against the androidx types. It should also check that constructing it with a root view yields a three-slot array and the two text views at indices 1 and 2.